The app never tells the backend that a device is in use or how many seconds it has played. Because of that, a device linked to an account cannot get its API auth key and username back and sign in. The client needs a call that reports the device and its playback time.

Api already wraps backend endpoints in small one-liners: getRecommendations, for example, hands a path, a tag and the two listeners to the shared get helper. Nothing reports a device, though. I want a method that takes the device id, the device name and the playback time as plain values and posts them to "devices/notify". The caller, a notifier class, reads the Android ID and Build.MODEL and interprets the answer, which carries "api_auth_key" and "username" when the device is linked. Keeping the request building in Api and the interpretation in the caller matches how the other calls are split.

The body is a JSONObject with "id", "name" and "playback_time". The put calls declare JSONException. With a string and a long that should not realistically happen, so I rethrow it as an IllegalArgumentException instead of making every caller deal with a checked exception. I probably need to check that the post helper accepts a body plus a tag the way get does. A Robolectric test against the stub backend should show that the playback seconds are recorded and that a linked device receives its key and username.